On the sign-in screen, the first time a user grants the fine location permission, location tracking does not start. No fix is captured for the sign-in until the Google API client reconnects or the screen is reopened. Tracking should begin as soon as the permission is granted.

SignInController probably asks for fine location inside onConnected when the permission is missing, using FINE_LOCATION_REQUEST_PERMISSIONS_CODE, and only sets up location updates once the permission is already held. Once the user answers the dialog, nothing goes back to that setup step. mLocation stays empty, and onLocationChanged, which keeps only the latest fix for the next sign-in tap, is never called. I'll override onRequestPermissionsResult, call super first, and ignore any other request code or an empty grantResults array. An empty array happens when the request is cancelled.

Every entry in grantResults must equal PERMISSION_GRANTED. If any is denied, I return and do nothing more. When all are granted, I call onConnected(null) again instead of writing a second copy of the update-registration code, so the flow lives in one place. That call only makes sense when mGoogleApiClient is non-null and connected. I still need to check that onConnected copes with a null Bundle and doesn't ask for the permission a second time. A test should check that updates start after a grant, and that a denial, a cancelled request, a different request code, or a disconnected client each start nothing.